Video downloads do not work wherever the app's native library is not loaded, and that includes the Robolectric test suite. The download entry point is only a native declaration, and so is every helper behind it: file naming, Referer choice, target folder, media scan and progress/completion notifications. I want all of this in ordinary Java. A shared link parsed on the main screen should then download into a per-platform folder under the public Downloads directory, show notifications and become visible in the gallery, and tests should be able to exercise and check it end to end.

Today every method in PririTixDownload is declared native: download, generateFilename, getFileExtension, getReferer, constructFilename, getDownloadDir, scanFile, the notification helpers, and the static `_$$Nest$sm…` accessors the download job uses to reach those private helpers. Without the native binding, none of them can run, so the download path cannot be reached from the JVM tests. Parsing is being moved to Java in the same way (detectPlatform, parseAsync and PririTixJxPan.parse now have bodies), so download is the next thing blocking an end-to-end test.

I'll keep the class's shape and give each method a real body. The accessors only delegate to the matching private helper. I considered inlining the logic into them or into the job, but the job already calls through these accessors, and their comments describe the contract it relies on. download itself starts a new Thread running PririTixDownload$1. It passes context, platform, callback, the URL, and the name from generateFilename. The network loop and callback dispatch stay in that job class, which probably still needs a look to confirm it posts onProgress to the main thread as its comment says. `_$$Nest$smgetFileExtension` is also still declared native, and I need to check whether the job calls it.

Naming: generateFilename turns each run of path-hostile characters (backslash, slash, colon, star, question mark, quote, angle brackets, pipe, hash) and whitespace into a single underscore. It caps the result at 50 characters. A null or empty title falls back to "PririTix_" plus the hex of the URL's hashCode, so the name never comes out empty. getFileExtension takes a 2–4 word-character suffix at the end of the URL, allowing a trailing query or fragment, and lowercases it. Anything else, including the extensionless play URLs common on these platforms, defaults to ".mp4". constructFilename joins title, "_", the current millisecond time and that extension, so repeated downloads don't collide.

getReferer maps each known platform constant from PririTixManager to that site's home page. For anything else, such as the cloud-disk platform, it returns an empty string and never null, because the job calls isEmpty on it and treats empty as "no Referer, no Origin". getDownloadDir builds DOWNLOAD_DIR/platform under the public Downloads directory. If that directory neither exists nor can be created, it returns null, and the job then reports onError before creating any file or notification. scanFile hands the absolute path to MediaScannerConnection.

The notification helpers use NotificationChannel and the channel-aware Notification.Builder on CHANNEL_ID. The channel has low importance and is named "下载". The progress notice shows the percent and filename with a determinate bar. The completion notice reuses the same notifId and replaces it with the "下载完成" title and the path. Both APIs need API 26, so I should confirm the module's minSdk allows that. Creating the channel again on each download is harmless.

The test should call download with a title containing a slash, such as "海边/日落". It should check that progress events arrive on the main looper and that onSuccess gives a file whose name begins with the sanitised title. That file should sit in the platform's folder and be handed to the media scanner. A failing URL or an uncreatable directory should end in an onError message, not a file. Across the catalogue, the screen-level test should see the "已保存到 " toast only for items that are expected to download.